The Hilt activity base for registering products exposes its component manager through a method named just `e()`. That name says nothing about what it returns. The accessor should have a descriptive name so the generated-component plumbing reads clearly and is easier to maintain.

Right now `RegisterProductHiltActivity` implements the interface marked `com.igaworks.adbrix.internal.sg.c`. `generatedComponent()` delegates to `e()`, and `e()` lazily builds an `ActivityComponentManager` with double-checked locking on the `componentManager` field and `componentLock`. The locking logic is fine. Only the accessor's name is opaque, and because the field is already called `componentManager`, naming the method the same way is the obvious choice. I'll rename `e()` to `componentManager()` and update the call in `generatedComponent()`. The body stays unchanged.

`e()` carries an `@Override` from that interface, so renaming it here alone would break compilation. The interface declaration has to be renamed too, and so do any other implementers and callers. Other Hilt activity bases probably share the same pattern, and I'll need to check them. A test only needs to confirm that everything compiles and that `generatedComponent()` still returns the component from the single lazily created manager.